The new-invoice view model no longer matches the new-invoice UI state it imports. It uses field names that state does not have, such as selectedCustomerId, selectedCustomerName and customerSearch, and it relies on a no-argument constructor. The screen also keeps its customer search and invoice submission logic inline, unlike the shared new-invoice helpers. The view model should build against the current state type and hand search and creation to that shared code. Selecting a customer, searching and creating an invoice must behave exactly as they do today.

NewInvoiceViewModel holds a private MutableStateFlow of NewInvoiceUiState, created with a bare constructor. Picking a customer writes selectedCustomerId and selectedCustomerName and clears customerSearch. searchCustomers calls customerRepository.getCustomers with the query and a limit of 5, then stores only results whose id is not null. createInvoice takes a snapshot of the state and refuses with "Please select a customer" when selectedCustomerId is blank. Otherwise, inside a coroutine, it sets isLoading and clears the error. It then builds an InvoiceRequest: unparseable quantities fall back to 1.0 and unparseable prices to 0.0, and lineTotal and subtotal are computed from those values. On success it sets isCreated, and on failure it stores the error message.

The state type comes from app.ui.newinvoice, and its fields are customerId, customerName and customerSearchQuery, not the names this class uses. So the mismatch is the root cause. The sibling quote, callout and job view models are getting the same alignment, so I want this one in line with them and not patched on its own.

I'll rename the uses throughout: updateField's "customerSearch" key writes customerSearchQuery, selectCustomer fills customerId, customerName and customerSearchQuery, and the blank check reads customerId. The "customerSearch" key string stays as it is, because callers pass it. The state type probably has no defaults, so I construct it explicitly with all eleven values: false, null, false, four empty strings, a single LineItemState, an empty list, false, and an empty string. I could add defaults to the state class instead, but that touches a shared type for one caller. The explicit values must line up with the field order, and I still need to check that order, because a swapped boolean or string would compile silently.

The search body and the submission body move to the top-level searchCustomers and createInvoice functions in app.ui.newinvoice, which take the view model as their first argument. Those functions live outside the class, so they need to reach invoiceRepository, customerRepository and _uiState. I drop private from all three. Making them internal or passing the pieces in as arguments were other options. I go with the same visibility the quote and callout view models adopt, so the pattern stays consistent. This also drops the InvoiceLineItem and InvoiceRequest imports, since the request is no longer built here.

The snapshot rule matters here. The comment promises that edits made after createInvoice is called do not reach the request. I keep reading _uiState.value before launching, and I pass that state plus validItems into the helper so it does not re-read the flow. The validation early returns stay in the view model, so a blank customer never launches a coroutine. I still need to confirm that the helper keeps the limit of 5, the null-id filter, the 1.0 and 0.0 fallbacks, the subtotal, and the isLoading, isCreated and error transitions.

Tests should cover these behaviours. The initial state has one empty line item and no customer. selectCustomer sets the id and name, clears the query and closes the search. A blank customer produces the exact error text. A successful create ends with isLoading false and isCreated true, and a failure surfaces the message. Line items sent use the parsing fallbacks. Finally, an edit made after createInvoice is called must not appear in the request sent.